The team comparison screen cancels all of its in-flight API requests whenever the fragment stops, which happens even when the user just backgrounds the app or opens another screen on top. The comparison data then fails to arrive when they come back. Requests should survive a stop and be cancelled only once the fragment's view is gone.

Right now TeamCompareFragment overrides onStop and calls ApiClient2.cancel for each tagged request, such as "getTeamStatsComparison", "getTeamCurrentFormComparison" and "getTeamTossComparison". onStop fires on any loss of visibility, and the view survives it. Fetches that were still running are killed, and onStart probably does not restart them, so the user returns to a screen with missing sections. The real risk the cancellation guards against is a callback touching views that no longer exist. That maps to onDestroyView, not onStop. So I move the cancel block into onDestroyView and leave the tag list as it is. I also update the doc comment so it describes the view being destroyed rather than the fragment stopping.

Another option is to re-issue the requests in onStart. That would duplicate network work on every return to the screen, and it still wouldn't keep results that arrive while the fragment is stopped, so I don't do it. Callbacks can now land while the fragment is stopped but its view still exists. That should be fine for plain view updates, but any fragment transaction inside a callback still needs a look. A test should confirm that going through stop and start does not cancel the requests, and that destroying the view does.